The gapless-info parser and the metadata decoder each use their own in-house containers for metadata: a tag-metadata type, a metadata bundle, a private immutable-list builder and a private bit reader. Code that already holds an androidx.media3.common.Metadata cannot pass it to the gapless parser, and decoder output cannot flow into Media3 unchanged. Both should take and produce Media3 Metadata directly. Parsing must not change: iTunSMPB comment tags are still tried first, then com.apple.iTunes internal tags, the first tag that parses wins, and a tag whose delay overflows still counts as unparsed.

Today parseGapless takes a TagMetadata and reads its entries field straight into an array. It gathers candidate comment tags into a builder from FrozenLists and walks them with a listIterator(0) typed as ImmutableCollectionType. Only if none of them parses does it gather com.apple.iTunes internal frames into a second builder and walk that, stopping at the first one that parses. Inside the SMPB parse it also reads MediaUtil.platformInfo into a local. Every one of these types is in-house, so a caller holding Media3 Metadata has to convert it first, and the decoder has to build a MetadataBundle that Media3 does not know.

I switch the parameter to Media3 Metadata. I fill a local Entry array through metadata.length() and metadata.get(i) instead of reaching into a field, so the two loops that index entryArray stay as they are. For the builders I use Guava's ImmutableList.builder() and UnmodifiableListIterator. These are the collection types Media3 already pulls in, so there is no reason to keep a parallel set of list types. The builders stay raw, and the CommentTag cast on each element is unchanged. The platformInfo local now comes from EmptyTag.EMPTY instead of MediaUtil. I still need to check what that local feeds into further down, so that the matching and the overflow handling keep their present meaning.

Other code has to move with this. MetadataDecoder.decode returns Metadata, and the abstract base it extends must declare the same return type. Table-116 parsing moves to Media3's ParsableBitArray, whose readBytes takes (buffer, offset, length) where the old reader took (length, buffer). Each call site has to be reordered, or the reads silently go to the wrong place. The event branch builds a Metadata from a Metadata.Entry array. It also relies on a ByteReader constructed from an array and a limit, plus a readString that stops at a zero byte or at the limit and returns null when no bytes are left, so ByteReader needs both. Every caller of parseGapless and decode probably needs updating too.

Tests should check that comment tags win over internal tags, and that within each group the first tag in entry order that parses wins. A delay of 80000000 or more must leave the tag unparsed and fall through to the next candidate. Metadata with no matching entries must leave delaySamples and paddingSamples at -1. For the decoder, a section holding base and path descriptors should decode to the same strings as before the reader swap.